The photo sync task's image download chain calls unclear single-letter methods (`.a(...)`) on the result of `ApiManager.getWeApi()`, so it is hard to read and probably out of step with the current API. Group-mode callers must also spell out extra placeholder arguments. The download should read clearly, use the group photo API, and be simple to start for a photo and its features.

Right now `downloadImage` takes `ApiManager.getWeApi().downloadFile(pathUrl)` and chains three `.a(...)` calls: the origin API transformer, the origin scheduler, then a new `ImageDownloadSubscriber` carrying this task, the mode, the old file name and the callback. Those names are unclear. Read in place, they can only be compose, compose, subscribe. So I write them as `compose` and `subscribe` in the same order and keep the same subscriber arguments. I move the source to `ApiManager.getGroupPhotoApi()`, matching the other downloaders that change alongside this file. I still need to check that `downloadFile` there returns the same `ResponseBody` stream type, and search for any other `getWeApi` callers.

Group mode is 0, and callers constructing the task for a photo and features currently pass a null fourth argument and 0 by hand. A delegating constructor is better than a new setup path, because it keeps one constructor as the single source of state. The null-photo and empty-features skipping in that constructor stays as it is. A test should pin down two things. First, the short form matches the full constructor called with null and 0. Second, a download subscribes with the mode and old file name unchanged.